Playing a sound from the app's assets leaks resources. The asset file descriptor is never closed, and the MediaPlayer is never released, whether playback finishes, fails, or the guarding condition skips playback. Repeated sound playback can therefore exhaust native players and file handles, so each play should clean up after itself.

Right now the method resets the MediaPlayer, opens an AssetFileDescriptor with openFd, and passes its descriptor, offset and length to setDataSource. After that it calls prepare and start. The descriptor is never closed. The player is never released either: not after playback completes, not in the IllegalStateException or IOException handlers, and not when the enclosing condition is false. Each call can leave behind a native player and an open file handle.

I'll close the descriptor in a finally block right after setDataSource. MediaPlayer takes its own reference to the file, so closing the descriptor there is fine and also covers the case where setDataSource throws. I'll register an OnCompletionListener that releases the player once playback ends. Both catch blocks will also release it, as will a new else branch when playback is skipped. That makes the player single-use, so I still need to check that callers never reuse the instance they pass in. A test should confirm that release happens on completion, on each exception path, and on the skipped branch.